The base list screens, both activity and fragment, reload their list by requesting page 1 as a hard-coded literal. That number is a backend paging convention. It should be defined in one place that the networking layer also uses, so the base screens stay consistent with it and are not a second copy of it.

Right now refresh() in BaseListActivity resets mPageIndex to 0 and then calls onPageLoad(1). The literal 1 encodes the server's first-page number inside a UI base class. BaseListFragment has the same refresh() with the same literal. If the API ever starts counting from 0, or the network layer needs the first-page value for its own checks, these literals drift silently. I'm giving NetCallback, in module_base.api, a FIRST_PAGE_INDEX constant and referring to it from both base classes.

I keep mPageIndex = 0 untouched. It tracks local state and is a different concept from the requested page number, so I don't fold it into the constant. I still need to look at how onPageLoad and the paging logic derive the next page from mPageIndex, so nothing assumes the two values match. FIRST_PAGE_INDEX has to stay 1 so that behavior is unchanged. A test should assert that refresh() requests exactly NetCallback.FIRST_PAGE_INDEX in both the activity and the fragment.